The bank card screen cannot be built or used as it stands. Its view fields and back-button handler carry ButterKnife annotations with no view ids, so nothing gets bound. The card list, add-card request, JSON parsing and item-click listener all go through short, unclear class and method names rather than the real networking, JSON and adapter library APIs. The screen needs to compile again and work as intended: list the user's cards, add a new card, hand the chosen card back to the caller, and close when back is tapped. The same cleanup is needed on the sibling screens.

Right now the activity declares four @BindView fields and an @OnClick method with no arguments. ButterKnife expects a resource id on each of these, so the recycler, the add row, the save text and the title are never tied to the layout, and the back handler is never attached. The code points at names such as d.a.a.a_2, d.f.a.c.a.b_2 and d.p.a.k.c.d_2. Calls on them like l(...), x(this), s("token", …), w(...), v(...) and d(callback) are unclear and do not match the library surfaces the rest of the project uses. The item-click listener and the JSON handling are written the same way.

The fix is to state the intent explicitly. I'll give each binding its id: mybank_recy for the list, myban_add for the add row, tv_common_save, tv_common_title, and ll_common_back for the click handler. onClick already checks R.id.ll_common_back, so the annotation and the body will agree. I still need to confirm those ids exist in this screen's layout. The click listener becomes BaseQuickAdapter's OnItemClickListener, with onItemClick taking BaseQuickAdapter<?, ?>. Its body, which builds the result intent from yh_type and the card number, stays as it is. Networking moves to OkGo: OkGo.post for addBankCard and OkGo.get for selBankCard. The request carries .tag(this), the token as a header, and user_name, yh_num and yh_type as params on the add call. Each call runs with a StringCallback whose onSuccess reads response.body(). Parsing moves to fastjson: JSON.parseObject, getIntValue("code"), and JSON.parseArray over the "data" array for BankLisitBean.DataBean.

I thought about chaining OkGo.<String>get(url) straight into execute, the way TqBankCardActivity does. Here, though, the code keeps a local request variable and a cast, so I'll keep that shape with a cast to Request. It is a raw type and will draw an unchecked warning, but it keeps the structure of the method unchanged and is the smallest edit. I can tighten the generics later across all the screens at once.

Edge cases. getIntValue returns 0 when "code" is missing, so a malformed reply falls into the non-200 branch and does not throw. getJSONArray("data") returns null if the key is absent, and calling toJSONString on that would throw. The list path only reaches it when code is 200, so I'm assuming the server always sends data with a success code. That is worth a look. loadBankCards clears bankList before the request goes out, so a failed fetch leaves the list empty. That ordering is not changing here. The add callback shows its success toast after reading code. I'll keep that flow as it is and look at it separately.

The sibling screens need the same treatment, or the module still won't build. TqBankCardActivity needs its bindings, the adapter listener, OkGo/fastjson parsing, and popupView.dismiss(). BillNoteActivity needs its bindings, the OnLoadMoreListener with loadMoreComplete and loadMoreEnd, and the bill request. PublishActivity needs ToastUtils, Logger, and the activityAdd post. Other files are probably in the same state and need checking too.

A test should pin down several things. Every bound view must be non-null after onCreate. Tapping back must finish the activity. An item click must return RESULT_OK with "name" set for yh_type 1 to 4 and "kh" set to the card number. The selBankCard request must send the token header, and a code-200 body must fill the adapter with the parsed cards. The addBankCard request must post user_name, yh_num and yh_type with the token header, and must reload the list afterwards.